When the city search screen is recreated (for example after rotation or process restoration), picking a city no longer works properly. The restored controller loses its selection callback, and the card id, city field and origin screen are lost. The result never reaches the caller. Selection should keep working after recreation.

In onCreate I attach the Conductor router and only configure things when `router.hasRootController()` is false. That branch builds a `CitySearchController`, sets its filter and callback, and reads `cardIdField` and `nameCityField` from the intent. After recreation Conductor restores the controller from savedInstanceState, so the whole block is skipped. The restored controller probably has no reference to the new activity as its `CitySearchAdapter` callback. The activity's fields also stay at their defaults, so a selection either goes nowhere or returns the wrong card id and field.

I keep the fresh-start path as it is, but I give the root transaction a tag so I can find the restored controller again. In an else branch I look the controller up with `getControllerWithTag`, use a safe cast and reattach `this`, then reread CARD_ID, CITY_FIELD and where_from from the intent. The intent survives recreation, so rereading it is simpler than saving the fields in the bundle.

I'd still check whether `setCitySelectCallback` keeps a strong reference that could outlive the old activity. A test should recreate the activity, select a city, and assert that the result carries the original card id and field.